Older pages built on the legacy page base class cannot be closed by swiping right, so they feel different from newer pages that support swipe-back. I want every legacy page to support swipe-back by default. Pages that already say they should not swipe back, such as the post feed page, must keep it turned off.

Today BaseActivity extends FragmentActivity directly and has no swipe-back at all. Some subclasses already declare a swipe-back opt-out: PostFeedActivity has a public isSwipeBackEnabled returning false. Nothing in the base class calls that method, so it currently has no effect. SlidingBaseActivity probably supplies the gesture and asks an isSupportSwipeBack hook whether to allow it. I will make BaseActivity extend it instead of FragmentActivity. I still need to confirm it keeps the FragmentActivity behaviour this class relies on, such as fragments and DialogFragment.

Subclasses could override isSupportSwipeBack directly. Instead I am adding a protected isSwipeBackEnabled to BaseActivity that returns true, and having isSupportSwipeBack forward to it. That way the name PostFeedActivity already uses takes effect without renaming anything. PostFeedActivity's method stays public, which is an allowed widening, and gets @Override so the compiler checks the link. I should search for other subclasses with their own isSwipeBackEnabled or an existing isSupportSwipeBack and check their signatures. A test should show that an ordinary legacy page closes on a right swipe and PostFeedActivity does not.